When the scripter runs a script, the whole text goes to the terminal in one send. The device likely can't keep up with a burst of commands. Commands should go one line at a time, with a pause between them and blank lines skipped. Also, a comment on the script's final line, with no newline after it, leaves one stray character behind.

The present code strips comment lines by finding each COMMENT marker and deleting up to the next "\n". When no newline follows, it sets the end to script.length() - 1. That leaves the last character of a trailing comment in the script, so a stray character gets sent. The end should be script.length(). After stripping, bTerm.send(script, true) pushes the whole buffer at once. A TNC fed several commands in one burst probably drops or garbles some of them.

I'll split the cleaned script on "\n" and send each line as its own StringBuffer through the same send call with the same true flag. Empty lines, including those left where comments were removed, are skipped. Between lines I'll call Utils.sleep(SEND_PAUSE). SEND_PAUSE needs defining, and Utils.sleep should be checked. The pause is keyed on the line index, so a skipped first line still leaves a leading pause. A test should check that a multi-line script reaches the TNC as separate commands, that comments and blank lines are gone, and that no stray character is left from a final comment.